The test driver's actor lookup is typed against an unreadable libGDX class name, b_2, imported from com.badlogic.gdx.f.a. It should use the real scene2d Actor type, consistent with the rest of the game code that is moving to proper libGDX names, so the code stays readable and builds against the named API.

GameDriver.find walks max().stage.getActors() and returns the first actor whose class is exactly the requested kind, cast to it, or null if none matches. The loop variable is declared as b_2 from com.badlogic.gdx.f.a. That name is unclear. Other classes are switching the same import to com.badlogic.gdx.scenes.scene2d.Actor: CloudPig now extends Actor, and ReviveDialog holds hitScreen's result as an Actor. So the stage presumably hands back Actor elements, and this loop has to name Actor too, or it no longer type-checks once the b_2 import is gone.

The fix is only a type change. I swap the import and the loop variable's declared type and leave the logic alone. find still compares with getClass() == kind, so subclasses still don't match, and it still returns null on a miss. I'll probably still check the rest of this driver for other short libGDX names. A test should find a known actor type on a live level stage and should get null for a type that isn't on it.